The file-based logging-properties store opens file streams when it loads or saves the logging properties and never closes them. Each read or write leaves a file handle open. Over time that wastes descriptors and can keep the properties file locked. Both paths should release their files once they are done.

When loading, FSLoggingPropsDAO opens an input stream `in`, either on the properties file or from the ClassLoader, and reads it inside a try that only catches IOException and logs a warning. Nothing closes the stream. In saveLoggingProperties, a FileOutputStream on the properties file is handed to props.store, then abandoned. Both handles stay open until garbage collection, if they are ever released at all. I'll close `in` in a finally on the existing try, so it is released on success and on an IOException. For the writer I'll wrap props.store in try/finally around out.close(), so a failed store still frees the file. The code style elsewhere sticks to explicit try/finally, so I'll match it rather than using try-with-resources.

One edge: close() can throw too. On the load side that needs a look: the enclosing method either has to declare IOException or the close has to be guarded. A test should save and then load properties in a temporary folder, check that the value round-trips, and check that the process holds no open descriptor under that folder afterwards.